The test helper that logs a fresh account in hands back the LoginActivity. That leaves each test to deal with the MainActivity the log-in starts. Some tests walk to it with Harness.berikut, and some test classes keep a private masuk wrapper only to throw that started activity away. The wrapper in ScheduleAndBookingTest does this in a different way from the one in KonfirmasiAndHistoryTest. Logging in should give back the home screen directly, so tests stop repeating this step and the per-class wrappers are no longer needed.

Right now Harness.masuk(tanggalLahir) registers an account and, when a birth date is given, sets it at the backend. It then fills in the LoginActivity fields, clicks btnLogin, waits until SharedPrefManager reports a login, and returns the login activity. The next started activity, the home screen, is left pending. In this class a private masuk(lahir) drains it with getNextStartedActivity. KonfirmasiAndHistoryTest does the same job with clearNextStartedActivities. Other tests chain Harness.berikut(login, MainActivity.class) by hand. That is three ways of doing one thing.

I'd rather make masuk return MainActivity by ending it with berikut(login, MainActivity.class) than keep returning LoginActivity and add a second helper. Every caller either wants the home screen or wants the pending start consumed, and berikut satisfies both. Once masuk does that, the local wrappers here and in KonfirmasiAndHistoryTest become plain Harness.masuk calls, with the result ignored where it isn't needed.

There are knock-on changes. PublicCallsTest and LoginActivityTest use the returned activity as a Context, so they switch to the MainActivity. MainActivityTest's card test books after logging in and needs the home screen built after the bookings exist. So it builds its own MainActivity instead of reusing the one masuk now returns, and that file needs the Robolectric import. The step-two test in this class reads Harness.akun() after login, which should not change. The existing tests already pin down the behaviour: login lands on MainActivity, and later activities start clean.